The ticket detail binding shows a field named `view0`, which tells the code nothing about the view it holds, and the purchase container sits under a name that doesn't match its slot. Screen code that relies on these binding fields needs names that match the layout views they hold. That way, references to the monthly ticket and purchase areas read correctly and stay reliable across the app's other bindings.

Right now `TicketDetailBinding` declares `purchaseContainer` in the first view slot, `oneMonthlyFreeTicket` second and `view0` third. The constructor takes the three in that order and assigns them one to one. So whatever view is passed first is exposed as `purchaseContainer`, and the third view sits behind a meaningless `view0`. I want the first slot to be `monthlyTicket` and the third to be `purchaseContainer`. That keeps the field names matched to the views each constructor position carries. `oneMonthlyFreeTicket` and the `tv*` fields keep their names.

I keep the parameter order and arity and only rename. That way the subclass that calls this constructor can stay positional, though it still needs checking. A plain rename of `view0` alone wouldn't fix it, because `purchaseContainer` would then still label the wrong position. The same kind of fix is going into sibling bindings such as `ImgInfoBinding`, `ConnectGuideBinding`, `FavoriteItemBinding`, `ProfileBaseBinding` and `NotiBarViewModel`. Any caller that reads `binding.purchaseContainer` or `binding.view0` needs a look, because the first now means a different view and the second no longer exists. A test should inflate the ticket detail layout and check that `monthlyTicket` and `purchaseContainer` resolve to the expected view IDs.